In the McsNetworkTest seed helper, the user type is written as the fully qualified com.lordatra.server.ApiServer.User. That is inconsistent with the file's other server types, which are imported, and makes the line noisy. It should read like the rest of the test without changing behaviour.

The seed helper in McsNetworkTest logs in with login("13800000002", "abc123") and stores the result in a local whose type is spelled out in full as com.lordatra.server.ApiServer.User. A sibling class in the same package, McsNetworkApi, is already imported near the top, so the inline qualification stands out. It is probably left over from when the line was first written. Nothing is actually wrong. It is purely a readability and consistency issue.

I'll add an import for com.lordatra.server.ApiServer next to the McsNetworkApi import and refer to the type as ApiServer.User. I prefer importing the outer class over the nested User directly. ApiServer.User keeps the owning class visible, and a bare User could read ambiguously in a test that deals with several entities. I still need to check that nothing else in the file is named ApiServer and would clash with the new import. The change affects compilation only, so the existing tests just need to compile and pass unchanged. No new test is needed.